With generics already in use, the servlet code still has many explicit casts that do nothing. Examples are casting the results of typed iterators and maps, casting a primitive to its own type, and casting a character literal to int. The compiler flags these as redundant casts. They make the code noisy and hide real warnings. The wanted outcome is that these needless casts are gone and behaviour stays exactly the same.

In the ringing-tones servlet, `tones.values().iterator()` is already an `Iterator<Tone>`. Even so, both loops cast `i.next()` to `Tone`, once when filling `toneList` and once when writing the `<option>` entries. The lookup casts `toneList` to `List<Tone>` before `Collections.binarySearch` and casts `toneList.get(index)` to `Tone` to read `filename`. Since `toneList` is already typed as a list of `Tone`, every one of these casts is a no-op.

I am removing the casts rather than suppressing the warnings, because the types already guarantee the result. A cast only adds a misleading suggestion that the value might be of some other type. Dropping them does not change the bytecode in any way that matters. One point needs care. `binarySearch` is given a lowercase `String` key against a list of `Tone`. That works today because `Tone` handles the comparison, since the two-argument `binarySearch` does not use the class's `Comparator`. Removing the cast on the list does not affect which `binarySearch` overload is chosen, but I should check that it still compiles to the same call.

The same cleanup runs through the other servlets. It covers the `getOutputStream()` cast in `CoreServlet`, the stream casts in `SearchFilter`, the `W3Servlet` cast in `W3Response`, the `long` and `Object[]` casts in `DigestServlet`, the `String` casts on typed maps in `SSIServlet` and `SMServlet`, and the `(int)` casts on char literals compared with `decoder.c`. A test only needs to pin down that behaviour stays the same. Tone lookup by name should still find the right file, and an unknown name should still fall through. A clean compile with no redundant-cast warnings is the main check.